When a login or verification request is cancelled, for example because the screen closes or its scope ends, the generic catch-all treats the cancellation as a failure. It shows an error message such as "Verification failed…". Cancellation should pass through silently, and only real failures should be reported to the user.

In CodeVerificationTask, the verification call catches HttpException and maps it to a message. It then catches every other Exception and sets errorState to "Verification failed. Please check your connection and try again." Coroutine cancellation surfaces as CancellationException, which is an Exception, so the broad catch swallows it. That writes a bogus error into state and stops the cancellation from propagating. The same pattern appears in the resend-code, Google sign-in and child PIN verification paths.

Narrowing the catch-all would mean listing every non-HTTP failure, such as IOException and parsing errors, and that risks missing some. Instead I add a CancellationException clause that rethrows, placed after the HttpException clause and before the generic Exception clause. The HttpException handling stays as it is, and the finally block still runs on cancellation. A test should cancel the job mid-request and check two things: errorState stays unset, and the job ends as cancelled. Other failures should still produce the existing message.